The TV fragments hard-code their magic values inline: cache lifetimes (36000000L, about 10 hours, for channel schedules and movies, and 300000L, 5 minutes, for "now on TV"), the -1 sentinel meaning "no show to scroll to", the shared-preference key for movie filters, and the 5-minute long-click alarm offset. The same numbers are repeated across files and can drift apart. These values should each be defined once, in a shared place, with behaviour unchanged.

In the channel schedule fragment, `selectedTvShowId` is read from the "show_id" argument with a default of -1. The event loop then compares it against -1 before matching an event id. The pager fragment uses that same -1 when `initialSelectShowId` has no valid "alarmContainer_" id or the number fails to parse. So the default and the check sit in separate classes but have to agree. The schedule cache expiry of `System.currentTimeMillis() + 36000000L` is also repeated word for word in the movies fragment. The sensible fix is one shared `Constants` entry per meaning. That means a "no initial show" id, a default schedule validity, a now-on-TV validity, the movie filter preference key, and the long-click alarm offset.

I am keeping `selectedTvEventPosition == -1` as a literal, because that is a list-position sentinel with a different meaning from the show id. Folding it into the show-id constant would mix up two meanings. The constant values have to equal the old literals exactly: -1, 36000000, 300000, "moviesOnTvFilters" and 5. Otherwise stored filters stop loading, or alarm notification offsets and cache lifetimes shift. The "10 hours" comment stays accurate. A test should check these values. It should also check that a missing "show_id" argument leads to no selected scroll position. Finally, it should check that a malformed "alarmContainer_x" fragment still yields the sentinel.